Creating a Property from a property reference whose backing type is Int, Long, Short, Byte or Double breaks when a value is written back. The setter passes a Float straight through, so non-Float properties fail at runtime. Writes should be stored in the property's own numeric type.

The `create` factory reads through `PropertyReference` and converts any `Number` to Float, which works for every numeric type. The setter, though, takes the Float and casts it unchecked to `V` before calling `reference.set`. Because of erasure that cast does nothing at runtime. When `V` is really Int or Double, the boxed Float reaches the property setter and probably fails with a ClassCastException, or it corrupts a value that is later read as Int. Only Float-typed properties work today.

I can't recover `V` at runtime, so I read the current value with `reference.get(target)` and convert the incoming Float to match its type. Int, Short and Byte use `Math.round` rather than truncation, so values such as 2.9999 from animation steps land on the nearest integer. Long rounds via Double, and Double widens. Anything else, including Float or null, stays as Float. A test should set Int, Long and Double properties and check that the stored values are rounded and have the right type.